The SMS retriever callback completes its task through a helper on a class named IntegerComparator, whose name says nothing about what it does. The callback should complete the task through the standard Play Services task utility, in line with the other callback stubs, so the code is readable and consistent.

Today, when transaction 1 arrives, SmsRetrieverCallbackStub reads an optional Status from the parcel. It treats a zero int as null. It then calls IntegerComparator.setResultOrException with that status, a null result and the holder's listener. The helper's name suggests integer comparison, not task completion, so a reader cannot tell what the call does without opening it. The listener is a custom task-source type. I am moving SmsCallbackHolder.listener to TaskCompletionSource, and the app-set-ID stub is moving to TaskUtil.setResultOrApiException as well. So the natural fix is the same TaskUtil call here, passing status, null and listener. Keeping IntegerComparator would leave the holder type and the helper's parameter mismatched.

The null-status path needs thought. I should check that TaskUtil handles a null status the way the old helper did, probably by treating it as success. Other users of IntegerComparator and of the old task source still need a look. A test should cover three cases: a success status resolves the task with a null result, a failure status fails it with an ApiException, and an unknown code returns false.